ViewPagerSynchronizer reads and writes its current-page and target-page LiveData through single-letter methods, `p(...)` and `f()`, whose meaning is unclear. They do not match the public LiveData API, so the class is hard to read and probably does not build cleanly against androidx lifecycle. The synchronizer should use the standard LiveData accessors. Page updates must stay synchronous and happen on the calling thread, so that `getCurrentPage` and `getTargetOrCurrentPage` return the new value right after a page is set or selected. The current fallbacks for unset values must not change.

The synchronizer keeps two LiveData fields, `currentPage` and `targetPage`. It writes them with `p(page)` in several places: in `setPageOnViewPager` and `setPageOnViewPager2` when the pager is already on the requested item, in both page-selected handlers, in `setTargetPage`, and in `setCurrentPage` when neither `viewPager` nor `viewPager2` is bound. It reads them with `f()` in `getTargetOrCurrentPage` and `getCurrentPage`. What `p` and `f` stand for is unclear. Anyone maintaining this class has to guess, and they are not the names the androidx LiveData API exposes.

I'm mapping reads to `getValue()` and writes to `setValue()`. I'm not using `postValue()`, although it is the other obvious write option. The code depends on a write being visible at once. Each selection handler writes `currentPage` and then compares `getItemCount()` with `getTargetOrCurrentPage()` before calling `setTargetPage(getItemCount())`. The comments say that when the pager is already on the page, or nothing is bound, the value is set "directly" or "at once". `postValue` would defer the update to a later main-loop pass and break that ordering. Pager callbacks and these setters should run on the main thread, which `setValue` requires. I should check whether any caller reaches `setCurrentPage` or `setTargetPage` from a background thread.

`setValue` is protected on `LiveData` and public only on `MutableLiveData`, which is why I need the `MutableLiveData` import. I still need to look at how `currentPage` and `targetPage` are declared and created. They must be typed as `MutableLiveData`, otherwise these calls won't compile. Any observers or external code that use the old single-letter calls also need a look. Null handling stays as it is. An unset `targetPage` still falls back to the item count, not the current page, and an unset `currentPage` still reads as 0. Both getters unbox an `Integer` only after the null check.

A test should check that `getCurrentPage()` returns 0 and `getTargetOrCurrentPage()` returns the item count on a fresh instance. With no pager bound, `setCurrentPage(n)` should be readable immediately through `getCurrentPage()`. Requesting the item a pager is already on should still update `currentPage`, even though no selection callback fires. After a page-selected callback, `currentPage` should equal the selected position and the target should be reset to the item count. `setTargetPage` should round-trip through `getTargetOrCurrentPage`. These tests need a main-thread or instant-executor setup so `setValue` is allowed.